The Wire-generated message classes in this package, Amount among them, do not build against the real Wire and Okio libraries. They import an unclear `zn.n_2` for unknown fields, and the adapters use other non-library types. Make the messages and adapters compile and work with standard Wire/Okio types.

Today Amount imports `zn.n_2` as its unknown-fields byte type. Its companion `ADAPTER` is typed as the concrete `AmountAdapter`. That adapter extends the raw, non-generic `ProtoAdapter`, so code expecting Wire's `ProtoAdapter<Amount>` cannot use it directly. The Java adapter also takes `MessageType2` and `ByteSequence` instead of `KClass` and okio's `ByteString`. It reads `value.amount` even though the Kotlin field is `val_`. I keep the `n_2` name by aliasing `okio.ByteString` as `n_2`, so the constructor and the `unknownFields` usages stay as they are. I type `ADAPTER` as `ProtoAdapter<Amount>` with a cast, which is needed because the Java class extends the raw type.

I rejected regenerating the adapters as generic Kotlin, since that is too broad for this fix. The same edit applies to Price, Address, Customer, ProductList and Product. Their Java adapters need the `KClass`/`ByteString` swap and `throws IOException` on encode/decode. A round-trip test should encode an Amount with a nonzero value and with zero, decode it through `ADAPTER`, and check that the value and unknown fields survive.